The upload and submit code in the supply/demand edit screen casts values to String even though they probably already come back as strings: the first uploaded video and cover URLs, and the stored user id, name and phone. These casts add noise and likely trigger redundant-cast warnings. I want the code cleaned up with no change in behaviour.

Right now, after SavePhotoUtils.saveFile succeeds with code 1, the callback takes bean.getUrl().getHttps().get(0), casts it to String and stores it in videoUrl before calling uploadVideoImage. The cover upload through savePhoto does the same for videoPic before calling mLoadData. When the params are built, userId, userName and userPhone are each read with SPUtils.get(JGApplication.context, key, "") and cast to String. If getHttps() is already typed as a list of String, and SPUtils.get is probably generic on its default value or returns something params.put accepts, then every one of these casts is redundant. I still need to check both signatures. If either returns a raw List or a plain Object while params is a String map, dropping the cast would break the build, and the real fix would be typing the return, which is a wider change than this one.

Behaviour must not change. The first URL is still taken at index 0, the error branches that dismiss radishDialog stay as they are, and the empty-string defaults for the user fields stay too. There is no new logic to test. A successful compile with no unchecked or redundant-cast warnings here, plus a quick submit to confirm the params still carry the URLs and user fields, is enough.